The coupon QR code adapter builds its image options with unclear single-letter builder calls and gets the QR loader through `with(activity)`. Neither matches the image library's named API or how other screens obtain `QrCodeLoader`. It should use the readable, consistent calls without changing how coupon QR codes display.

The constructor chains `.a(true)`, `.b(R.drawable.ico_avatar_default)`, `.c(R.drawable.ico_avatar_default)` and `.a()`. These names say nothing, and the same letter stands for different settings depending on the argument type. I read them from the argument types and from matching builders elsewhere. The boolean `a` is `cacheInMemory(true)`. `b` with a drawable is `showImageForEmptyUri`, and `c` is `showImageOnFail`. The no-argument `a()` is `build()`. Elsewhere, `a(drawable)` means `showImageOnLoading` and `b(true)` means `cacheOnDisk`. This builder uses neither, so I add neither. Adding disk caching or a loading placeholder here would quietly change behaviour.

In the item view, the QR code is drawn through `QrCodeLoader.with(activity)`. I switch this to `getInstance(activity)`, which other callers such as the QR code activity use, and keep the same arguments. Any remaining `with(...)` callers still need a look. A check should confirm three things. The options keep memory caching on. Empty and failed loads fall back to `ico_avatar_default`. Each row still renders `code.code` into `qrcodeView`.